The rate dialog setup in ShareActivity passes bare integers (3, 17, 0) to the window for soft input mode, gravity and background colour. That makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

In ShareActivity the rate dialog already requests Window.FEATURE_NO_TITLE by name and sizes itself with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Three other calls still use raw values. setSoftInputMode(3) means SOFT_INPUT_STATE_ALWAYS_HIDDEN. setGravity(17) means Gravity.CENTER. new ColorDrawable(0) is a fully transparent colour, which is Color.TRANSPARENT. Someone reading this has to know those mappings by heart, and it is easy to type a wrong number that still compiles.

I'll swap each literal for the matching constant from WindowManager.LayoutParams, Gravity and Color, and import android.view.Gravity and android.graphics.Color. These constants compile to the same integers, so the dialog behaves exactly as before: the same keyboard state, centering, transparent background and cancel settings. MainActivity's showRateDialog and a couple of other activities need the same clean-up so the style stays consistent. There is nothing new to test beyond checking that the dialog still shows centred with a clear background.